When a later page of merchants fails to load in the product merchants list, pagination breaks. The footer spinner keeps showing, further scrolling to the bottom never asks for more merchants, and that page's merchants are skipped if loading ever resumes. A user on a flaky connection can be left with a partial list and no way to get the rest. After a failed page, scrolling to the bottom again should retry that same page. The spinner should go away when a request fails. Rows already loaded should stay on screen.

Right now onScroll adds 20 to pageOffSet before calling loadMerchants, once the last visible position reaches the end and the guards pass: not isEndOfData, not isLoadingMerchants, and a live connection. isLoadingMerchants is set in requestStarted and cleared only in requestCompleted. So when requestEndedWithError fires, the flag probably stays true and the onScroll guard rejects every later attempt. The offset has also already moved past the failed page. On top of that, the error path hides progressBarLoadingPartners only when isEndOfData is true, so for a normal mid-list failure the spinner stays up.

The fix moves the offset step to the point where a page has actually arrived. The success handler already appends getMerchants() to partnersListItems, and the offset advances by 20 right after that. onScroll then just shows the spinner and calls loadMerchants, which presumably builds its request from the current pageOffSet. I considered rolling the offset back by 20 in the error callback, but keeping the increment on success means a failure leaves the offset alone with nothing to undo. In requestEndedWithError I clear isLoadingMerchants and hide the footer spinner unconditionally. The existing check that shows includerNoMerchants only when nothing has loaded stays as it is. The field comments need updating to say the offset moves per loaded page and the flag is cleared on both completion and error.

One edge case: the success branch that sets isEndOfData also appends, so the offset still advances on the last page. That is harmless, because isEndOfData blocks further requests. I should check that requestCompleted is not also called on error, which would clear the flag twice. I should also check whether the very first load uses the same success handler. If it does, the first page moves the offset from 0 to 20, which is the intended sequence 0, 20, 40. A test should fail page two and assert the spinner hides and the flag clears. It should then scroll again and assert the request reuses offset 20, while the loaded rows stay.